The GraphQL fragment and mapper classes import the response reader from several different packages. They also build their field descriptors through unreadable `ResponseField` factory names that do not say what type each field holds. The readers should all come from the single `app.util.optional.support` package. The descriptors should use the named factories (`forString`, `forEnum`, `forObject`, `forDouble`) so that the code is consistent, compiles against one reader, and can be reviewed for field types at a glance.

Today CarouselItem imports ResponseReader from app.util.optional.response.support. It declares its FIELDS through two unclear factory methods on ResponseField. One is used for __typename, actionUrl, actionUrlText, backgroundImageUrl, iconImageUrl, message and title. The other is used only for carouselItemType, which is a CarouselItemType enum. Other fragments and mappers pull ResponseReader from yet other packages, such as app.apollo.api.internal.reader, app.client.graphql.api.internal and app.network.graphql.api.reader. The result is a scatter of readers that should be one type.

I am pointing every one of these imports at app.util.optional.support.ResponseReader. In Store2 the class refers to ResponseFieldReader, so I keep that local name with an import alias rather than renaming usages through the body. For the descriptors I map each odd factory to its meaning from the field types: the string one becomes forString, the enum one forEnum, the object one forObject, and the numeric distance field forDouble. I keep every argument the same: response name, field name, arguments, the optional flag and conditions.

The main risk is index alignment. The comments note that values are read by index in FIELDS, so the order must stay exactly the same. The nullability flags also matter, because __typename is non-optional here while the rest are optional. Other files that use the old reader packages still need a look before those packages can go. A test should parse a sample carousel item and check that each property gets the right value, that carouselItemType maps to the enum, and that missing optional fields come back null.